On foldable phones the viewfinder's rear display button does nothing. Pressing it should move the camera preview to the rear display, and pressing it again should move it back. The screen's state should show which display is in use. Devices without a rear display should not offer the button.

Right now `ViewfinderContent` passes null for the rear-display callback in `ViewfinderLayout.viewfinderScreen`, so the button has no handler. The `RearCameraUseCase` also has no controller to act on, and its area status never changes. I plan to give the use case a `WindowAreaController` through its constructor and build it from `getOrCreate()` in the provider. Its `toggle(viewModel, activity)` method closes an open session or transfers the activity, then re-reads the status and writes `isRearCameraActive` into `uiState`. The write uses a compare-and-set loop so it cannot race with other updates.

On the screen side, the transfer needs an `Activity`. I cast it from the local context composition local, which assumes the viewfinder sits directly in an activity. That is worth a check. A test should show that the button is absent when there is no rear display. It should also show that with `window.rearDisplay` set, pressing "Rear display" makes `isRearCameraActive` true and pressing "Front display" makes it false again.